When the server cannot be reached from the enfant22 screen, the app shows "Probleme de connexion2" but then carries on as if it had connected and crashes. The file-error messages are also shown with plain toasts, which may not work if this code runs off the UI thread. A failed connection or file error should be reported cleanly, without crashing.

In enfant22, if the Socket to ipdrs3 on compte.getPortCom() cannot be opened, the catch block makes a Toast and falls through. The next statement calls socket3.getInputStream() with socket3 still null, so the failure surfaces as a crash rather than a message. The two file-handling catches ("erreur fichier1" and "erreur fichier") also call Toast.makeText directly. The sibling screens (enfant1, enfant211, enfant23) are moving their server exchanges onto worker threads, and a Toast made on a thread without a Looper fails. So the reporting should go through a shared helper that can be called from any thread.

I am replacing all three toasts with principal.signaler(this, ...), as the other screens do, and dropping the Toast import. After the connection failure I return at once, so nothing touches a null socket3. The file-error catches only report and keep their existing flow. A test should refuse the connection and check that only "Probleme de connexion2" is reported and nothing crashes. It should also make the file step fail and check that the matching message appears.